When the avatar student-info response comes back with an empty data list, the avatar update transaction crashes instead of doing nothing. An empty list is a normal reply, so it should be treated like a missing one: no avatar change and no refresh.

AvatarUpdater runs as a Realm transaction. It fetches the first IRAStudentInfoDB row, casts this.value to AvatarStudentInfoResp, and then takes getData().get(0) after checking only that the list is non-null. If the server sends an empty list, get(0) throws an index exception inside execute, and the whole transaction fails. The refresh event is posted only after the avatar is set, so it should not fire in that case either.

The smallest fix is an isEmpty() check between the null check and the element access. The existing null check on the first element stays, and only the first entry's avatar is read. A single guard keeps one behaviour for every bad payload: no write and no event. I'm deliberately not changing the assumption that a stored IRAStudentInfoDB row exists. A missing row would still be a separate null problem worth a look. A test should feed an empty data list and check that no exception is thrown, the stored avatar is unchanged, and no refresh event is posted. A non-empty list should still update new_avatar_head.